Several `setTextSize` calls, including the one that builds the tag header in `RecommentedPerformsView`, pass a bare `1` as the unit. Readers cannot tell whether that means dp or sp. The unit should be named plainly so the intended dp sizing is clear, with rendering left exactly as it is now.

Today the tag `TextView` that `RecommentedPerformsView` inserts at index 0 gets `setTextSize(1, 15.0f)`. Android's unit `1` is `TypedValue.COMPLEX_UNIT_DIP`, so the tag is 15dp and ignores the user's font scale. That is easy to misread. Some nearby comments in other classes even claim unit 1 is SP, which is wrong. Those comments still need a look, because a reader who trusts them will think these sizes follow the font scale.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name and import `android.util.TypedValue`. I'll keep dp on purpose. Switching to `COMPLEX_UNIT_SP`, or to the one-argument `setTextSize` (which defaults to sp), would change layout for users with a non-default font scale, and that is out of scope. The same literal-`1` pattern appears in many other classes, so they should get the same named unit. A check should confirm the tag's pixel size is still 15 × display density, whatever the system font scale is.